Message packets that have no correlation data cannot be serialized the way they should be. Most publishes carry none, so the field should be optional in the serialized form. A packet with no correlation data should write and read back cleanly, and one that has it should round-trip unchanged.

Right now MessagePacketSerializer writes correlationData with ByteArrayCodec.INSTANCE.write2, which its comment calls the non-nullable form. The reader takes it back with readLengthPrefixed at the same place: after qos and before retain. The comment also says the payload further down uses a different form. Since most publishes carry no correlation data, a null value is the normal case. The non-nullable form probably mishandles it or forces callers to use an empty array. I'll move both sides to the nullable pair, writeNullable and readNullable. The position before retain does not change, so field order holds. Writer and reader must change together, or every field after this one gets misread.

I still need to check that ByteArrayCodec offers writeNullable and readNullable as a matching pair. I also need to check whether anything else reads this format, such as stored data or another reader, that would then need a version bump or migration. A test should round-trip packets with null, empty and non-empty correlationData. It should confirm that retain, packetId and the following fields come back intact.